On the parking pay confirmation screen, pulling to refresh when the server answers successfully but with an empty result leaves the refresh spinning forever, and no further pull can start. That refresh should end in this case so the user can pull again.

In ParkOrderConfirmActivity, the callback I'm looking at switches layoutProgress to content if it isn't already, and then does nothing else. When the order confirm call comes back with code 000000 and an empty result object, it probably lands in this path rather than in the normal data path. Nothing then closes the pending pull-to-refresh. The SmartRefreshLayout stays in its refreshing state, and a later autoRefresh call returns false. The fix is to call refreshFailed() at the end of that callback. An empty answer means no order arrived, so marking the refresh as failed is more honest than marking it as successful. Ending it there also covers any refresh still pending when the callback fires, without adding checks in the presenter. I should check that refreshFailed() does nothing harmful when no refresh is running.

The test goes in ParkTest, next to the existing refresh tests. It opens ParkHomeActivity, taps "去缴费" and waits for "2小时10分" to show. It then has StubServer answer mobile.park.order.confirm with an empty result and triggers autoRefresh on smart_refresh_layout. After settling, it asserts that a second autoRefresh returns true, which proves the first refresh actually ended.